The list adapters (the recharge adapter and the others built the same way) declare their view holders against a base adapter type and a bind callback whose names are unclear: `e_2`, `e_3` and a method called `c`. Anyone reading or extending them cannot tell what they extend or override. The adapters should use the meaningful base adapter, view holder and bind-method names, and keep behaving exactly as they do now.

Right now `RechargeAdapter.onCreateViewHolder` returns an `e_2<e_2<?>.e_3>.e_3`, and `RechargeViewHolder` extends that same nested type. Its binding logic sits in an override named `c(int position, Object payload)`. That logic reads the `CateBean` through `getItem(position)` and styles the layout, using the same dimension and a different color for the selected state. The names describe nothing, so a reader cannot see that `c` is the bind hook. I am mapping them onto `com.hjq.base.BaseAdapter`, its inner `ViewHolder`, and `onBindView`. For this file that means swapping the import, the return type, the superclass and the override name. The bodies do not change.

This is not a one-file edit. The whole hierarchy has to switch at once, or `@Override` stops compiling. The base class must really declare `onBindView(int, Object)` with that signature, and I still need to check that. The sibling adapters (`RechargeAdapter3`, `YDataImageAdapter`, `YDataPriceAdapter`, `YDataCastAdapter`, `AiFriendAdapter`, `YDataTalkAdapter`, `AiSubscriptionAdapter`) get the same treatment. Some of them use fully qualified names and change the same way. There are probably other subclasses too. A simple test should bind a holder at a selected and an unselected position and check the text and the background color. The build itself confirms that every override resolves.